The display-management accessor in Configuration is named like a boolean query but returns a raw int mode. The name misleads readers and callers who compare it with > 0 or == 1. It should be renamed so that it reads as an int getter. Behaviour stays the same.

Configuration exposes gestioneDisplay through isGestioneDisplay(), which returns an int. Its own Javadoc already warns that it is the raw setting and not a boolean. Callers use it in different ways. StampaRicevutaPosWorker and SyncService test > 0. EditRowMovimentoDialog and TavoloActivity.useDisplayECR test == 1. CFTabStampantiTelematica uses it as a spinner selection, and ConfigurationTable writes it straight to the column. With the "is" prefix, a reader could easily treat the method as a flag and mix up the two thresholds. I could add a boolean helper instead, but callers really need different comparisons, so the honest fix is to rename the method to getGestioneDisplay().

The rename has to reach every call site in the same change, or the build breaks. That covers this worker's pause flag and its comment, OlivettiWS, both useDisplayECR overloads, both SyncService monitor threads, and both places in ConfigurationActivity. I'll search the project for any remaining callers. No logic changes, so a compile plus the existing display and printing flows is enough to check it.